Several source files call null-check and navigation helpers through an opaque class, `f5.s_2`, using unclear method names like `n`, `o`, `P` and `v`. That makes the intent hard to read and maintain. Calls should go to the standard Kotlin and AndroidX APIs by their real names, with behavior unchanged.

In `EtaCache`, the static defaults block grabs `Clock.systemDefaultZone()` and passes it to `s_2.n("systemDefaultZone(...)", ...)` before assigning `clock`. The arguments and message text match Kotlin's `Intrinsics.checkNotNullExpressionValue`, just with message and value swapped. So I'm replacing the `f5.s_2` import with `kotlin.jvm.internal.Intrinsics` and calling that directly, keeping the same message string. I'm not dropping the check. It costs nothing and keeps the same failure mode if the platform ever returned null.

The same mapping applies across the other files. `s_2.o` becomes `checkNotNullParameter`, and `s_2.P` becomes `throwUninitializedPropertyAccessException`. `s_2.v(view)` becomes `Navigation.findNavController(view)`, which needs its own import. Any other file still importing `f5.s_2` needs a look too. Tests should confirm that `clock` stays non-null, `maxDistance` starts at `Float.MAX_VALUE`, and `minimumCacheInterval` starts at 120.